The subscription refund screen still builds its SubscriptionService with the old reactive-only generator on HttpServiceGenerator. Other screens are moving to the shared generator, which takes an explicit key type. This screen should move too, so the old entry point can eventually be retired.

Right now refundSubscription() shows the loader and gets its SubscriptionService from HttpServiceGenerator.generateReactive(this, SubscriptionService.class). It then builds a RequestRefundSubscription. The wider effort swaps that helper for the top-level generate function in HttpServiceGeneratorKt, which is called with KeyType.reactive. ActiveBenefitsActivity, InfoActivity, PaymentCompleteActivity and SubscriptionPlansActivity are being switched the same way, so this file should match. I'll keep the call at this site with KeyType.reactive and leave the rest of the method alone. That includes the existing note that the refund reason has to have parsed to a non-null value.

Only the import block and the single call site need to change. I'll drop the HttpServiceGenerator import and add HttpServiceGeneratorKt and KeyType. I still need to check that generate(context, KeyType.reactive, cls) sets up the client the same way generateReactive did, because the refund call depends on it. A test should check that the service returned for KeyType.reactive still sends the refund request and handles the response as before.